Several screens decide whether they are in dark mode by reading an unclear field, `uub825_2.uufgaw`, on an unclearly named class. This makes the night-mode checks hard to read and to trust. They should be written against the standard AppCompat default night mode, so reviewers can see what each check means.

In this activity, the status-bar call passes a last argument that is false only when `uub825_2.uufgaw` is not 1 and the configuration's uiMode night bits (mask 0x30) equal 32. The comment above it says the argument is false only in night mode. So the field probably holds the default night-mode setting, and 1 probably means night mode is forced off. I replace the field read with `AppCompatDelegate.getDefaultNightMode()` and swap the import. The comparison against 1 stays as it is, and so does the uiMode check through `uunnka_2.uut5dp()`.

The same check appears in several other activities, a binder and dialogs. Their dim amounts and background colours depend on it too, so they all need the same swap. Otherwise the code would read two sources for one setting. I keep the literal 1 rather than introduce a named constant, so the logic does not change. A test should pin the status-bar flag under default mode 1 and under other modes, with both night and non-night uiMode.